KeepAlivePinger takes its transport as a KeepAliveTask, which names the wrong thing: the collaborator is what sends pings and reports ping failure, not a task. Give the transport field and constructor parameter a type that says it pings the transport, so the class reads correctly to maintainers.

Right now the `transport` field and the constructor parameter of KeepAlivePinger are both typed as KeepAliveTask. Yet the pinger already has two real tasks of its own, `keepAliveTask` and `pingTimeoutTask`, both LoggingRunnable wrapping PingRunnable. A "task" type for the transport sits next to fields with nearly the same name, and that invites confusion about what runs on the scheduler and what is the thing being pinged. The collaborator is probably the object that issues the actual ping and handles a timeout. I give it a type named TransportPinger so the role is plain.

Only the type changes. Behaviour stays the same: stopwatch setup, the two runnables and the scheduler usage are untouched. The risk is at the call sites. Anything that builds a KeepAlivePinger or implements the old type has to move to TransportPinger, and that needs a look. A compile of all users plus the existing keepalive tests should be enough to confirm it.